On the function-tile grid a user can enter edit mode, drag tiles into a new order and delete a custom safe-area tile. Those edits don't reliably reach the rest of the app. The main screen's tiles should follow the grid's new order once the user leaves the grid, and a safe area deleted there should be gone both from the watch's stored areas and from the grid. The built-in home safeguard tile must not offer a delete control, while a user-created area must. Otherwise the home screen shows a stale layout and deleted areas linger.

Today the tile tests only check that tiles open the right screens and that the location mode is kept. Nothing checks the editing flow. The user taps the right side of the title bar to enter edit mode, and its label should then read the `finish` string. A tile is moved, and the delete badge `iv_del` appears on tiles that can be deleted. Confirming the delete dialog should remove the safe area through the service. Leaving via the left title-bar area should push the new order back to `MainActivity`. I need to make sure each of these steps actually happens and that the main screen's `FunctionItem` views reflect it.

For the move, I drive `FunctionAdapter.onMoveItem` directly rather than simulating a touch drag. The drag manager delegates the move to the adapter anyway, and a real drag under Robolectric would be fragile. I seed one custom safe area ("公园") for a fresh IMEI before logging in, so a deletable `safeguard` tile exists. Before editing, the first main tile should be `shangkejinyong`. After moving `dingweimoshi` to position 0, deleting the custom area and going back, the first main tile should be `dingweimoshi` and the fifth `school_safeguard`. These are the values the main screen should show after leaving the grid. The production side has to persist or hand back the reordered list on exit and drop the deleted area. That code still needs a look to confirm where the order is saved and how the main screen reloads it.

Delete visibility is the main edge case. The `home_safeguard` tile should keep `iv_del` INVISIBLE in edit mode, and the custom `safeguard` tile should show it VISIBLE. After the positive button of the latest alert dialog, `service.tiles.areas(imei)` must be empty, and the grid must no longer contain a `safeguard` entry. A deletion that only hides the view, or only calls the server, would fail one of these two checks.

The existing `tile` helper throws an AssertionError when a type is missing, so it can't express absence. I'll split it. An `adapter` helper unwraps the `FunctionAdapter` from the RecyclerView's wrapped adapter. A `position` helper returns the index of a type, or -1 when none matches. `tile` then scrolls to that position and returns the icon. One consequence is that `tile` on a missing type now fails with a null view holder instead of a clear message. That is acceptable since callers only ask for tiles that should exist. A small `mainTile` helper reads the function type from a `FunctionItem` on the main activity. I'll also import `TextView` to read the title-bar label.

The test should pin down the edit-mode label, the badge visibility rule, removal of the area from both the service and the adapter, and the main screen's first and fifth tiles after returning. It should use `settle()` after the dialog so asynchronous service work completes before the assertions.